The table-data use cases (my-orders page, table data by id, paginated table data by id) turn every failure into a not-found error with a null ID. This hides real problems from callers. Unchecked errors should reach callers unchanged, and only checked failures should still surface as not-found.

In DefaultGetDadosMeusPedidosUseCase.execute, the whole body sits in a try with one catch on Exception that throws NotFoundException.with(Tabela.class, null). That catch also swallows runtime exceptions from the lookups, the widget filter, gateway.findAllPaginado and NovoPedidoDadosPageOutput.from. Callers therefore only ever see not-found, even for things like bad paging arguments or programming errors. The fix I want is a catch on RuntimeException placed ahead of the Exception catch that just rethrows it. Narrowing the Exception catch to specific checked types isn't practical without auditing each call, and what callers do with the new exceptions still needs a look.

Checked exceptions keep mapping to NotFoundException with a null ID, so the Javadoc has to say this. DefaultDadosTabelaByIdUseCase and DefaultDadosTabelaPaginadoByIdUseCase have the same catch-all, and I'll apply the same split and comment wording to both. Tests should check two things: a gateway stub throwing an IllegalArgumentException propagates unchanged, and a checked exception from a collaborator still yields NotFoundException.